The comment above the grouped-entry branch in AbstractPromptLayout is wordy and does not match the "Joined to …" wording used in other files. It also counts "four button layout names written here", a claim a reader has to check. It should say plainly what the branch is joined to.

When a PromptGroupEntry's NavigationPromptEntry is grouped, this branch adds a DefaultPreferredPromptButtonWithoutTimeoutLayout for that entry and continues. The comment above it says the four button layout names written here are the layouts nothing else named. It then gives the name mapping in parentheses: grouped is preferred, ungrouped and plain are default, timeout is navigation. That phrasing differs from other files, which open with "Joined to" and then name the target. The count is a problem too: this branch builds only one layout. The other three are probably built in nearby branches, but the comment reads as if all four are written at this spot.

I am only rewording the comment, so nothing the code does changes and no test is needed. I'll open with "Joined to the button layouts nothing else named", drop the count, and keep the name mapping exactly as it is. The mapping is the part worth keeping, because it explains why this branch picks the preferred layout.